Typing a location as "province ، city" in the settings search field often finds nothing. The province comes out cut short or with a stray space, and the city comes out with a leading space. Input with no spaces around the comma, such as "A،B", also splits wrongly. Both forms should match, so that "فارس ، شیر" suggests "فارس,شیراز".

In performFiltering the constraint is split at the Arabic comma. Province is searchTxt.substring(0, index - 1), which assumes exactly one character sits before the comma and drops it. With "A ، B" that works. With "A،B" it cuts the last letter of the province. With two spaces it leaves one behind. The city is substring(index + 1), so for the spaced form it keeps the leading space, and a "starts with" match on it probably fails. I will take everything before the comma and everything after it and trim both sides, which handles any amount of whitespace. An index of 0 now gives an empty province instead of the exception substring(0, -1) would throw.

I also notice that filterResults.values is the shared suggestions list itself. The UI thread reads it in publishResults while the next worker run clears and refills it under the lock, which the UI side does not take. Passing a fresh ArrayList copy fixes that, and the comment needs updating to match. The test should type "فارس ، شیر" and wait for the first item to read "فارس,شیراز".